The flyer sets order preview screen no longer lines up with the flyer view model and the print settings it hands orders to. It still refers to an older pending-orders holder and source enum, to a flyer id field on the order, to a "sets" live data, and to a "downloaded" flag on the flyer attachment, none of which match the current models. It also reads the current order through a path the view model does not expose. The screen should build against the current models and behave exactly as before: the same matching, hand-over, set selection and preview choice.

Today, when a TimestampHolder event arrives, the fragment reads the current order through getViewModel().orderPreview.order.d() and checks order.flyerId against the current flyer's id. It records the order under the event's id. If another id is still unselected, it opens that preview. Otherwise it wraps the one order in a list, pushes it into viewModel.pendingOrders, marks the source OrderSource.FLYER and finishes the activity. Elsewhere it posts SetsLoaded to viewModel.sets and chooses the offline or online set preview from flyer.downloaded. Those names belong to an older shape of the models. FlyerViewModel now carries printSettings (a PrintSettings, the same object as navigator) and flyerLiveData, and the order's link to the flyer is marketingId.

I am keeping the logic and only moving each reference to its current counterpart. The imports switch to model.PrintFormat and model.PrintSettings. The hand-over goes through printSettings.stateFlow.setValue, with format set to PrintFormat.FLYER. SetsLoaded goes to flyerLiveData.setValue, and the preview branch reads isDownloaded. I could rename the fragment's orderPreview.order chain to reach the repository directly. Instead I give the models the names the fragment already uses: FlyerViewModel gets an orderPreview field that points at its repository, and EntityHolder gets an order field aliasing orders. EntityHolder already does this for isLoggedIn and promotionCache. The type of orders, n_2, has an unclear name, but it offers the d() the fragment calls.

The null guard on the order stays, so a missing order still does nothing. The comparison is still equality against getCurrentFlyer().id, only on marketingId now. I should confirm marketingId has the same meaning as the old flyerId, since a mismatch would silently drop every event. setValue has to run on the main thread; the subscriber is ThreadMode.MAIN, so that holds. Other callers of the old pending-orders holder probably need the same move, and that still needs a look.

Tests should cover four cases. A matching event with nothing pending puts a one-element list into printSettings and sets format to FLYER before the activity finishes. A non-matching marketingId changes nothing. Confirming the set selection posts SetsLoaded on flyerLiveData and pops back. A preview check should pin the offline versus online choice on isDownloaded.